The BaseFragment method that toggles fitsSystemWindows on the fragment's root view is public, yet it is named with an unexplained trailing "2". That makes it awkward for subclasses and callers to find or guess. It should be called setFitsSystemWindows(boolean), matching the View method it wraps. It must keep working the same way: nothing happens below Lollipop or before the view exists. Everything in this class that refers to it, including the javadoc links, must use the new name, so calls and generated documentation stay correct.

Today BaseFragment has setFitsSystemWindows2(boolean). It checks that the SDK is at least Lollipop and that getView() is not null, then calls getView().setFitsSystemWindows(fits). Inside the class, enableFitsSystemWindows and applyStatusBarColor call it. The javadoc of applyStatusBarColor, applyThemeColors and applyThemeColorStrings links to it with {@link}. The "2" suffix carries no meaning I can see, and the method is the fragment's counterpart of View.setFitsSystemWindows, so that is the name it should have.

I could keep the old name as a deprecated alias that delegates to the new one. That would only be worth it if code outside this class calls it. This file shows no such need, so I will do a straight rename. I still need to search the project for any subclass or caller that uses setFitsSystemWindows2, because those would stop compiling. I should also check that no subclass already declares a setFitsSystemWindows(boolean) of its own, since it would then quietly become an override.

There is one naming point to check. BaseFragment extends BaseSupportFragment, not View, so the new name does not clash with the View method. The body still calls the View method on getView() explicitly, and it does not call itself. The method body stays exactly as it is: same version guard, same null check. The in-class call sites and the four javadoc {@link} references all move to the new name. If any link were left pointing at the old name, javadoc would warn about an unresolved reference.

A test should cover several cases. enableFitsSystemWindows should leave the root view with fitsSystemWindows true on Lollipop and above. applyStatusBarColor should pass its fits argument through before it sets the status bar color. Calling the renamed method before the view exists should do nothing and not throw. Mostly, a successful build of the whole project is the real check for any caller I missed.